The Locatable contract requires typed `lat` and `lon` properties, but `Parking` keeps its coordinates private and only provides its own `Double` `latitude`/`longitude` overrides, so it no longer matches the interface. Parking should expose its position through the shared contract, the same way the other located DTOs do. Its JSON shape must stay the same: the "lat" and "lng" keys.

`Parking` currently stores its coordinates as private `lat: Latitude` and `lng: Longitude`. It overrides `latitude` and `longitude` as `Double` getters that unwrap `.value`. `Locatable` declares `lat` and `lon`, and it will also supply `latitude` and `longitude` as default getters built on them. Overriding those in every class is duplication, and `Parking` does not implement `lat`/`lon` at all. I considered keeping the private fields and adding separate public overrides, but that leaves two names for one value. Promoting the constructor properties to `override val lat` and `override val lon` is simpler, and it matches what `Location`, `Radar`, `RadarParams` and `Scooter` do.

The field's serial name stays "lng", so the wire format does not change. Only the Kotlin name becomes `lon`. `equals`, `hashCode` and `toString` must switch from `lng` to `lon`. `toString` already labels the value `lon`, so its output is unchanged. One side effect is that `lat` and `lon` become public on `Parking`. Callers that use `latitude`/`longitude` should keep working through the interface defaults. A test should decode JSON with "lat"/"lng" keys and check that `latitude` equals `lat.value`. It should also confirm that equality still covers id, position and radius.